The unit-test journey is covered from the unit list through the answer card to the result, the parsing and the reread result. The result screen also shows a ranking of pupils who took the same test, with a button to follow each one, and nothing checks any of that. A regression there would go unnoticed: wrong order, wrong scores, a follow that does nothing, or a follow forgotten when the result is reopened. The test should also prove that a competitor's score ranks above ours and that following them still shows after leaving and coming back.

Today `unitTestIsHandedInThroughTheAnswerCardAndScored` opens 单元测试 from the home fragment, waits for two rows in `rv_unit_list`, enters the first unit and answers three questions. It hands the test in through the answer card and checks 67, 2 correct and 1 wrong on `ChineseTestResultActivity`. It then opens the wrong question's parsing at 2/3, reopens the unit list to find the row marked 已完成 with 67分, and taps it to get the kept result back. The `recyclerViewRank` list on that same result screen is never looked at. With only one pupil in the fake backend, the ranking would hold a single row anyway, so the order of scores could not be tested.

First I need a second pupil with a known better score. Before the home screen opens, I call `Session.login()` to act as another user. Then I use the existing `handIn` helper to submit a full-marks attempt: three questions, 301, 302 and 303, each marked true. The `handIn(0, 12, …)` arguments probably pick the test and its id, and I take that attempt to belong to the second unit. So the test now enters row 1 (第二单元) instead of row 0, and later reads row 1 again for the 已完成 and 67分 checks. I still need to confirm that test id 12 really sits behind the second row. If it belonged to the first unit, keeping row 0 would be the right choice. `home()` probably signs the main pupil back in. I should verify that too, or the 67 would be credited to the wrong user.

On the result screen, row 0 of `recyclerViewRank` should read 100分 and row 1 67分, which shows the ranking puts the best score first. I then tap `tv_add` on the best row, which is 加好友, and wait until that row's `tv_add` reads 已关注. The follow goes through the network asynchronously, so an `Async.waitFor` fits better than an immediate assert. I also re-find the row inside the wait, because the adapter may rebind and the first view reference could go stale.

Persistence matters most. A follow that only flips a label locally would pass the first check. So after the pupil reopens the kept result from the unit list, I wait for the ranking to hold exactly two rows and assert that row 0 still reads 已关注. That state can only come from the server's answer about the relationship, not from leftover view state.

There are edge cases to think about. If the two scores tied, the order would be undefined, which is why the other pupil gets full marks rather than something near 67. The count of exactly two also guards against our own attempt showing up twice after the reread. The parsing and reread checks stay as they are apart from the row index. I also update the class comment to mention the ranking.

The follow behaviour itself is shared with the friends screens, which have their own new test. Here I only pin down what the unit-test result promises: ordering by score, the scores shown with 分, a working follow from the ranking, and that follow surviving a reopen. The fake backend probably has to serve rankings and follow state for unit tests. If it does not yet, that needs changing alongside this test.